In ScoreCalculator, the loop that walks the siblings of a changed indicator calls each one `item1`, right next to `item`, which is the indicator being changed. The two names are easy to mix up and make the cascade logic hard to read. Give the sibling a name that says what it is, with no change in behaviour.

In this loop, `item` is the EvalIndexDetail for `code`, and each child of `parentNode` is cast into `item1`. For each child the loop skips any with `visibilityType` below 2, and skips the one whose code equals `code`. It then updates the dependent code from the child's `visibilityRule`. When the child's `visibilityType` has bit 1 set, its `sort` is greater than `item.sort`, and `values` holds a value for it, the loop re-applies that value through `setOptionValue`. Finally it saves the node value. The comparison `item1.sort>item.sort` is where the two near-identical names are most likely to be misread or swapped later. Renaming the variable to `sibling` states its role plainly, since these are the other children of the same parent.

This is a pure rename inside one method, so no other code needs to change. I keep every condition, bound and call order exactly as it is. A test only needs to confirm that the cascade results stay the same: siblings with a larger sort and an existing value are still recomputed, and the changed indicator itself is still skipped.